The date picker code is hard to work with because its classes and methods carry meaningless names such as m4.b_2 and k4.b_2, with methods called a, b and c. It should read clearly in the fragments that use it and in the test driver, with no change in behaviour.

The test helper DatePickerDriver finds the picker's wheels by walking the view tree and matching views that are instances of m4.b_2. It then casts each of them to m4.b_2 to call setSelectedIndex, using the indexes y - 1900, m - 1, d - 1 and h. The fragments refer to the same classes by opaque names. Once the picker package gives these types readable names, with the wheel type becoming datepicker.Wheel, this driver no longer compiles against the old name. It has to import and use the new type. Its matching and selection logic stays exactly as it is.

I keep collect's structure unchanged, so label null still selects wheels and a non-null label still matches TextViews by text. That preserves both the layout order and the four-wheel assumption. Other callers, such as UserInfoFragment and CalculateFragment, also move to the new names. The existing driver tests should still pass unchanged, because they check that picking a date through "确定" yields the expected value.